The StartApp run (mvn -B test -Dtest=StartApp) stops at the mailbox once it has synced. When a login is given, it prints what the list shows and nothing more. It never shows what the app displays after you open a mail. I would like the same run to go further. It should open the order thread ("Your order 1042 has been sent (2)") and then the bill mail ("Electricity bill for June"), print what each one shows, and go back to the list after each. That way one run shows the thread view and the payment plate working against the stub server.

Right now StartApp starts the app against StubServer. If a login was given, it idles the main looper until the sync finishes, prints the screen's class name and its texts, and then stops the server and prints the configuration and analytics. It never touches the mails list, so the thread view and the mail view with its plates are never rendered in this run. That includes the order plate, whose item images ImageLoader now downloads, and the bill's payment plate.

Right after the post-sync print, I cast the activity to SlideStackActivity. If the cast fails, the step is skipped, so a run without a login or one that lands elsewhere behaves as before. For each of the two subjects, I look up R.id.mails_list and find the row with the `row` helper from the Mailbox companion. That is the same helper that ThreadMessagesFragmentTest and MailViewFragmentTest use, so I don't write my own search. Then I call performItemClick with getPositionForView. I considered idleUntil with a condition, the way the new tests do. But the thread and the mail need different views to wait for, and this class is a printing tool rather than an assertion. So a few rounds of sleeping and idling the main looper are enough to let the background loads post back.

After that I print the texts under R.id.mail_content_container, since both views show their content there, and call onBackPressed so the list is on screen again for the next subject. I fetch the list again on each pass because going back may rebuild it. The class comment should also say that these two are opened. The assertions themselves belong in the two new fragment tests. Here the outcome is simply that both subjects print readable content without throwing.